Many screens and view models still show toasts through the older `ToastUtils2` helper. The home screen, the data repository, the share, diet, blood sugar, hardware and course view models, and several custom views all do this, so the project has two parallel ways to show a toast.

Every call site should use the one standard toast utility. Message texts and the conditions under which each toast appears should stay exactly the same. This removes the duplicate entry point, makes toast behaviour consistent across the app, and lets the older helper be retired without leaving stragglers.

Right now the home fragment imports `ToastUtils2` and calls its `show` method in several places:
- the `ruleMessageLiveData` observer, which says "领取成功" before opening the web page;
- the ask-doctor guards, which say "系统升级中，功能暂停" and return when `pregnantData`, its open service or the chat id is missing or zero;
- the item with type 12, which shows the same message;
- two permission callbacks, which say "由于权限被禁止，功能无法正常使用" when permission is refused.

Other classes use the same helper, some through `show` and some through `showToast`. Examples are `DataRepository`'s error callback and `DietSearchViewModel`. This is a naming and consolidation problem, not a behaviour bug. Two toast helpers coexist, and callers pick one more or less at random.

My plan is a mechanical switch. In each file I swap the `unnamed.ToastUtils2` import for `unnamed.ToastUtils` and repoint each call to the same-named method: `show` stays `show`, and `showToast` stays `showToast`. Every message string and every surrounding condition stays as it is. Examples are the `CommonUtils.isIgnoredCode`, `isSilentError`, `isHandledErrorCode`, `shouldIgnoreError` and `isSuccess` checks, and the `message.isEmpty()` guard in `SugarRuleView`.

I could instead route everything through a thin wrapper, or keep `ToastUtils2` as a delegating alias. Either would leave two names alive, which is what I want to end. So direct references are cleaner.

The main risk is API parity. The target class has to offer both `show(String)` and `showToast(String)`, with matching behaviour for threading and for empty or null text. That still needs a look before I switch over. If `showToast` differs there, `DataRepository` and `DietSearchViewModel` could change subtly.

The `UserInfoItemView` call passes a resource string through an extra set of parentheses. That stays harmless after the switch.

Call sites inside Kotlin-interop lambdas, such as the permission callbacks returning null and the `HardwareBalanceViewModel` error lambda, only need the reference changed.

Further files use the helper too, so I need a project-wide search to make sure no reference to `ToastUtils2` remains. Otherwise removing the old class later breaks the build.

For verification, the project should compile with no `ToastUtils2` references left. A check should also confirm that each migrated path still shows its exact original text under the same conditions. For the home screen, that means a missing chat id still produces the upgrade message and returns early, and a denied permission still produces the permission message.